The SearchBar's recognition and UI-refresh methods are called through the single-letter names a, b and d, so the focus listener and click listener can't be read without looking the methods up. They need descriptive names that say what each one does.

In SearchBarFocusListener, the branch that gains focus hides the soft keyboard. It then calls searchBar.a() only while the j flag is set, and clears j right after, so a() fires once each time j is set. When focus is lost, it calls b(). Both switch cases finish with d(hasFocus). ActionClickListener2 switches between b() and a() depending on searchBar.z. Reading these call sites, a starts recognition, b stops it, and d refreshes the UI for the focus state. So I'm renaming them startRecognition, stopRecognition and updateUi.

This is a pure rename. Control flow, the j reset and the keyboard handling stay exactly as they are. The method declarations in SearchBar and every other caller have to change along with it. I still need to search the project for any remaining a(), b() or d(boolean) calls on SearchBar. The existing comment still names a(), so it should be updated too. I'm leaving the fields a, i, j and z alone for now. A test should pin down that the j-gated start still fires only once and that losing focus stops recognition.